The comment-posting screen and the two other screens that wait for an upload result register their receivers through the compat wrapper. They should use the platform's own registration call with the not-exported flag. Only broadcasts from this app should still reach them.

At the moment `NewCommentActivity` builds an `IntentFilter` for "com.galnefen.topic.uploadresult" and registers its receiver with `ContextCompat.registerReceiver(this, receiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. `NewAnswerActivity` and `MyNewAQActivity` do the same for their own filters. I want all three to call the activity's `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. That keeps the same flag and the same intent: only in-app broadcasts. In this file the `ContextCompat` import becomes unused, so it goes. I need to confirm `android.content.Context` is imported here; it probably already is.

The three-argument framework overload does not exist on every API level, unlike the compat helper. Before settling on it I still need to check that the project's minSdk and compileSdk cover both that overload and `Context.RECEIVER_NOT_EXPORTED`. I should also check that this activity unregisters the receiver on teardown, the way the other two state they do in `onDestroy`. A test should post the upload-result broadcast from inside the app and assert that the receiver still handles it.